Three things go wrong in play today. A cell the level marks as built (mark 17) reads as an ordinary cell to whatever moves onto it, so the build-or-cancel choice from that cell never works as intended. When a section is rebuilt, the task slots still point at the old section's tasks, so a running job loses its place and never ends. A save keeps only the section and object states, so Continue loses money, score and item counts. Built cells should behave as built, jobs should survive a save point and a Continue, and Continue should return what was earned.

decodeLength is the value a map cell hands to whatever moves onto it: FadingObject.setPosition passes it on with event 33 and keeps its top two bits as the shade. Today every in-map cell returns 0 and off-map cells return 255. That was fine while only the shade mattered, but it hides the cell's mark from lookupTable, so the player cannot tell it is standing on the built cell (17). I want in-map cells to return lookupTable's value. Since FadingObject keeps only the top two bits for shading, the level's small marks still leave every cell unshaded, and 255 off the map stays as it is. That is a cleaner fix than adding a second path for the mark.

The second problem is in loadSection. After restoreSection the section has a fresh set of tasks, but uiSlots and queuedEvents still refer to the previous ones, whose actors are gone. A running job in slot 1 then points at a dead object, and nothing the new section does can finish it. I plan to add a step right after restoreSection that clears the queue and the slots, then walks itemList over the itemCount2 live tasks, grouped by their props[22] slot. A running task (state3 == 2) gets event 1001, which starts it again with fresh progress, just as after a load. A returning task (state3 == 3) goes back into its slot and gets 1007, which makes it wait for its countdown again. A slot of -1 means the task has no slot to bind, but it still gets its event. The slots are walked in increasing order, so slot 2 comes last, because starting a task ends a running slot-2 task and that must not knock out one just bound.

I considered carrying the old slot objects across and patching their actors, but the comment on loadProgress already says objects from before a load are not kept. Rebinding from the new section's own tasks fits that rule. The countdown code in the slot loop sends 1004 to every slot, and I want to call that from more than one place, so I am lifting it into a small sendToSlots helper.

Third, saveProgress writes only levelIndex and the section states. I am adding money, GameScreen.score, currentState.props[5] and each pair in currentState.actionCounts. That brings the fixed header to 14 bytes plus 4 per count. loadProgress reads them back into money, score, GameScreen.defaultHealth and a new GameScreen.savedCells array. It then clears currentState so that loadSection builds a new player that takes these values, probably through restoreState. That part still needs a look to confirm the new player actually reads defaultHealth and savedCells. One sharp edge is that loadProgress sizes savedCells as 9 while saveProgress writes counts.length entries. The two must agree, or the read drifts into the section data.

Saves written in the old layout would now be misread, because the section states would be parsed as money and counts. I need to decide whether that matters for existing records before going ahead.

Tests should pin each of these down. Standing on the built cell (20, 8) with enough wood and pushing toward a free cell should open the build menu (state 17). Confirming should mark that cell 17 and cost ten wood, Cancel should leave it 0, and with under ten wood the player should simply walk off the cell. A job started from the board should still sit in uiSlots[1] with state3 2 after the save-point area reloads the section. After loadProgress it should be a different Task object in the same slot, and it should still complete with its reward. Finally, a continue after money, score and stone were changed should give back the values from the save.